In `buildDashPattern`, the local that holds the `Pen` being configured is named `pattern`. That reads as if it were the dash pattern itself, such as the float arrays passed to `setDashPattern`, rather than the pen object that carries the width, dash style and pattern. When scanning the branches, lines like `pattern.setDashPattern(...)` are confusing. I'd like the variable renamed so it clearly describes a pen. Behaviour must stay exactly the same: same dash styles, same arrays, same hatch-brush returns for the special cases.

Today `buildDashPattern` takes the style object, reads `inStyle.c.a` as the line width, and builds a `Pen` from `inStyle.a()` and that width. It then branches on `inStyle.c.b`. Cases 0, 1, 9 and 10 set dash style 5 and a custom dash array, with a different array depending on whether the width is below 2f. Case 6 and the `else` branch set dash style 0. Case 8, and at least one other case further down, return a fresh `Pen` wrapping a `HatchBrush` instead. At the end the function returns the configured local. That local is called `pattern`, so it shares a name with the very thing it receives through `setDashPattern`, and the method name `buildDashPattern` already makes a reader expect an array rather than a pen.

The fix is purely a rename of that local to `pen`, applied to every use: the dash-style calls, the dash-pattern calls and the final return. I'm not renaming the function itself. It is `@JvmStatic` and probably has callers elsewhere, including Java ones, so changing its name would spread past this file. The local is private to the method, so renaming it has no effect outside. I'm leaving the hatch-brush branches alone too. They construct their own `Pen` and never touch the local, and the odd single-letter members (`m0_2.n()`, `m0_2.A()`, `inStyle.c.b`) stay as they are, since their meaning is unclear and out of scope here.

The only risk is missing one reference, and the compiler would catch that immediately. I also need to check that no inner scope already uses a name `pen`, because that would cause shadowing. No test needs to change, but an existing test of the dash styles and arrays for each case value, if there is one, should still pass unchanged.